The visitor info recognition screen no longer builds against the rest of the project. It imports a divider decoration, refresh-listener types and a listener method whose names are unclear and do not resolve. It also calls presenter methods, a view-contract shape and a Dagger builder method that no longer match. I want the activity to compile against the current SmartRefresh API, our own RecyclerView decoration and the current presenter and contract. Behaviour must not change: date picking, sorting, filtering, refresh and load-more, item clicks, the country list, and the dividers, including the one under the last card.

Right now the activity pulls in `decoration.DividerItemDecoration`, `refresh.api.i` and `l4.d_2`, and it registers its refresh callbacks through a method called `J` with callbacks `a` and `b`. None of those names say what they are. The sibling screens I'm touching in the same pass are CustomerResourceTopActivity, VisitorInfoActivity and AIWebsiteTrackFragment. They are moving to `cn.elnodex.iglobalwin.app.widget.rv.RecyclerViewDecoration`, and VisitorInfoActivity to SmartRefresh's `OnRefreshLoadMoreListener` / `RefreshLayout`, so this activity should use the same types.

I'll alias the decoration import as `DividerItemDecoration`, the same as CustomerResourceTopActivity, so the call sites keep their names. The decoration takes a Float size, and `DensityUtils.dpToPx` probably returns an Int, so both the 5dp and 10dp calls need `.toFloat()`. The "draw under the last item" switch is now `setDrawLastDivider`. On the adapter, `setHeaderWithEmptyEnable(true)` becomes the `headerWithEmptyEnable` property. The refresh listener becomes a proper `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`.

The view contract has changed shape, and the overrides have to follow it. `refreshLayout` and `refreshEnabled` are now getter functions, `getRefreshLayout()` and `getRefreshEnabled()`. The refresh-enabled value now comes from `presenter.hasMore` instead of `isRefreshEnabled`. `showDetails` and `showVisitors` now receive `List<Any?>?`, so I cast each element: to `VisitorStatisticsBean.VisitorCountry` for the country adapter and to `VisitorStatisticsListBean` for visitors. I could make the contract generic instead, but the contract is shared with other screens, and the element cast is local and mirrors the existing `as VisitorStatisticsListBean` in the click handler. A null list maps to null through `?.map`. That keeps the existing rule: a refresh passes null through to `setList`, and a null later page is skipped so the rows already shown stay. If the presenter ever hands the wrong element type, the cast throws, so the presenter's emission types need a quick look.

The presenter calls need remapping one by one, keeping the same arguments except on refresh and load-more:
- Startup: `reloadVisitorRecognitionList(intent, false)` becomes `initDefaultDateRange(intent, false)`.
- Date click: now `selectDate()`.
- `virFiltrateType`: now `switchSortOrder()`.
- `virSortType`: now `showFiltrateDialog()`.
- Item click: now `openDetails(item)`.
- Refresh: `refreshVisitors(false, false)` becomes `refresh(false)`.
- Load more: `loadVisitorList(false)` becomes `loadStatisticsList(false, false)`.

I need to confirm those second arguments mean what the old calls meant. I'm deliberately keeping the click-to-method pairing as it is, even though the view names look swapped against what they trigger. Changing that would be a behaviour change, not a build fix. The Dagger builder setter is now `module(...)` instead of `visitorModule(...)`, the same as CustomerResourceTopActivity's `.module(...)`. Injection still has to run before `initView` because of the lateinit adapters.

One more spot needs checking: the average statistic is now written through `mBinding.vir_average_values`, while the total uses `virTotalValues`. I need to verify that field name against the generated binding class.

A test should check four things:
- A refresh replaces the visitor list, a later page appends, and a null later page leaves the existing rows.
- Country details render after the element cast.
- The 5dp divider also appears under the last visitor card, and the country list gets its 10dp white divider without that flag.
- The header stays visible together with the empty view when there are no visitors.